The aspect value listeners in the domain event package still build their callbacks around java.beans.PropertyChangeEvent and PropertyVetoException. They need to use the domain's own config change event and veto exception, so every listener fits the reworked listener contract and vetoes carry published messages.

SSLEnabledValueListener overrides valueChanged with a java.beans.PropertyChangeEvent parameter and declares java.beans.PropertyVetoException. The base ConfigAspectValueListener contract is moving to ConfigPropertyChangeEvent and ConfigPropertyVetoException, as the abstract method in ObjectNameValueListener now shows. So this override no longer matches, and the @Override annotation will refuse to compile it until the signature follows. This listener never throws a veto itself. It only makes the listen port follow the SSL Enabled flag, so the body stays as it is. I only change the parameter type and the throws clause, swap the two java.beans imports for ConfigPropertyVetoException, and leave ConfigAspect and WLSAspectTypeMap imported.

ConfigPropertyChangeEvent is used without an import here and in the other listeners. It probably lives in this same package, but I still need to check that.

Every other listener and every caller that fires these events has to move in the same step, or the build stays broken.

A test should flip the SSL Enabled value on an aspect and check that the listen port is set to match.